Several screens still display placeholder wording instead of real copy. On the My360 dashboard, the walk-through that opens after accepting terms shows "Walk through info step one title", and the help flow's concern screen shows "Help please capture nature of concern". Customers should see finished, readable text on these and similar screens, and the UI tests should check that real wording.

Right now the My360 dashboard tests wait for "Walk through info step one title" after tapping terms_button_accept. They do this in the terms test and also in the shared dashboard() helper, which many other tests use. The unit-trust help flow asserts "Help please capture nature of concern" before typing the email address. These strings read like internal labels rather than customer-facing text, so the copy was probably never finished. Once the string resources carry the real wording, these waits and asserts will stop matching. A waitFor on text that never appears would probably stall every test that goes through dashboard(), so the helper has to change together with the inline copies.

I'll keep checking visible text instead of switching to view ids. The point is that users see the right words, and the walk-through steps are told apart by their titles. The first step becomes "Your home page" and the help prompt becomes "Tell us what you need help with". The same copy change touches other tests that need matching edits: WalkThroughTest, My360HiddenAccountsTest, GoalDetailTest, CaptureIdTest, SettingsRowsTest, NonBankAdviserTest, GoalSetterInvestTest and StanlibTermsTest. Each assertion should pin the exact new wording so any move back to placeholder text fails.